Tapping Register on the devices screen can crash when the account info comes back without a devices section or without a device limit. When the limit is unknown, registration should simply be attempted, the same way it already is when no account info is available at all.

Right now onRegisterClicked only guards against accountInfo being null. After that it compares registeredDeviceCount with accountInfo.devices.limit. If devices is null, that dereference throws. If limit is a boxed Integer that is null, unboxing it for the less-than comparison throws. Either way the user gets a crash where they should get a registration attempt. Partial account responses probably come from the server when the plan has no device cap, or when that data just isn't filled in. So a missing value means "unknown", not "zero".

I'll widen the existing short-circuit so that a null devices or a null limit also goes straight to registerDevice(). That keeps the current rule: when in doubt, try to register. It's better than defaulting the limit to some number, because a made-up number could wrongly send users to the replace dialog. The at-or-over case is unchanged. A limit of 3 with 3 registered still opens the dialog. I'll also update the comment to cover the new cases.

Tests should cover null devices, null limit, a count under the limit (registers), and a count equal to the limit (dialog).